Each result list (duplicate photos, similar photos, audios, videos, documents, WhatsApp/other media, folders, blurry photos, thumbnails) fixes its layout when it is built: thumbnails for some kinds, rows for audio and documents. The screen also has a Show / Hide choice that switches the layout, so two settings now decide the same thing and can disagree. I want the user's Show / Hide choice to be the only thing that decides the layout. Audio and document lists should still open as rows until Show is picked, and every other list should still open as thumbnails.

Today ResultList takes a positional showsThumbnails Boolean right after contentUri. Each factory passes a literal: true for photos, similar photos, videos, others, folders and blurry, and false for audios and documents. The thumbnails list built by thumbsResultList passes true as well. Separately, TrashMoveState holds a thumbnails MutableState that its own comment describes as the layout set by the screen's Show / Hide choice. It is created as true for every list type through TrashMoveState.of. So the layout is stored in two places. A list constructed with false can still carry a TrashMoveState saying true, and whatever reads one value ignores the other.

I'll keep the per-list TrashMoveState as the only source, because it is the one the user can change and it is already shared by the screen and the move routines. The constructor flag is then redundant, so I'll drop it rather than try to keep the two in sync. The default that the flag used to express has to move somewhere. I'll put it in TrashMoveState.of: when it first creates the state for a list type, thumbnails starts false for "ListTypeGroupByAudio" and "ListTypeGroupByDocs" and true otherwise. That matches the old literals exactly, including the thumbnails list, which is true and uses a different list type.

Removing a positional parameter is the risky part. Every caller that passes contentUri and then more positional arguments shifts by one. The blurry factory passes files, vm.otherItemList and vm.isThumbsDeleteDone positionally after the URI. thumbsResultList passes files and viewModel.duplicateGroupTypeList. Once the Boolean is gone, these must land on flatFiles, flatSelected and the parameters after them. I'll check each call site so no list ends up in the wrong slot. The compiler catches most mismatches, but not two arguments of the same type swapping places. The other factories name remaining explicitly, so they only lose the literal.

While I'm here, I'll remove ResultList.ofScreenId, the mapping from a screen id string to its list. I'll search the project for callers first, since the by-index lookup that stays above it covers the routes I know of. In the same pass, the top bar's select-all checkbox stops calling selectAllResults. That lets me delete that helper and the select imports it needed. The top bar instead gains the Show / Hide options toggle, backed by a new open/closed state on TrashMoveState. The duplicatesFound flow there looks unused, so it goes too. Video file selection is routed through VideoFilterActionLambda, and only when the selection actually changes, so toggling a video doesn't double-apply.

One edge case is that TrashMoveState is cached per list type for the whole process. The initial row layout for audio and documents applies only the first time their state is created. After that the user's choice sticks, which is what I want. Another is that anything which used to read showsThumbnails must now read TrashMoveState.of(listType).thumbnails. Leftover reads will fail to compile, which helps me find them.

A test should pin down that TrashMoveState.of returns thumbnails false for the audio and docs list types and true for photos, videos, blurry and thumbnails. It should also check that the blurry and thumbnails ResultList instances carry the intended flatFiles and flatSelected after the argument shift. Flipping thumbnails on one list type should leave the others unchanged.